When the edit image is saved from a source file that cannot be decoded, or when writing fails partway, the output stream to the edit file stays open. It should always be closed, so repeated failures don't leak file handles.

The code decodes the source path with BitmapFactory.decodeFile, opens a FileOutputStream on editFile, compresses as JPEG at quality 100, then flushes and closes. The close happens only on the success path. If the file can't be decoded, bm is null and bm.compress throws after the stream is already open. The same applies if compress or flush throws. The existing catches rethrow, but nothing ever closes that stream. A missing edit folder is different: the constructor itself throws, so there is nothing to close.

I'll wrap the stream in Kotlin's use rather than a hand-written try/finally. It closes on both normal and exceptional exit, and it keeps the flush inside the block. The exception still reaches the same catches, so callers see no change in behaviour. A test should force the null-bitmap path and check that the stream is closed and the exception is still rethrown.